Looking up a key from a checkout state event currently has no way through this lambda group. A caller needs the key's value from the event's data, and failing that from the payload the event carries beside its data. Without both lookups, checkout-related consumers cannot read values they depend on.

The grouped lambda dispatches on `kind`. Case 0 writes the share-to-feed preference and updates `fragment.feedPreviewContainer.isShareToFeedEnabled`, then falls through to `return Unit`. Any other kind throws IllegalArgumentException naming the class. I need two more shapes that read a value by `key`. Case 1 treats `arg` as the event's data map. Case 2 casts `target` to a nullable `CheckoutStateEvent` and reads its `payload` as a map. Both return the looked-up value directly, so they do not reach the trailing `return Unit`. That requires importing `CheckoutStateEvent`.

I use safe casts (`as?`) on the maps and a nullable cast on the event so a missing or non-map value yields null rather than crashing. Callers probably try case 1 first and case 2 as a fallback. The code that creates these lambdas with kinds 1 and 2 still needs a look. Tests should pin down a hit in each lookup, null when the data or payload is absent or not a map, and that an unknown kind still throws.